The ID-proof label provider does not build. Every label, name template and relation template for PAN card, Voter ID and driving licence is looked up through calls on `kotlin.text.Strings`, and nothing there supplies these strings. Until this is fixed, the verification proof labels cannot be shown. I want these nine strings to come from the app's own string resources, so that each proof type shows its proper label and its name or relation wording. Placeholders must still be filled with the first name or the relation as they are now.

Right now `VerificationProofLabelProvider` holds three builders: `buildNameMessage`, `buildRelationMessage` and `getIdTypeLabel`. Each one switches over `VerificationProofType` (PAN_CARD, VoterID, DRIVING_LICENSE) and hands `stringLoader.getStringResource` a value from calls like `Strings.panCardNameFormat()` or `Strings.voterIdLabel()`. The only import for `Strings` is `kotlin.text.Strings`, and nothing in the standard library offers these accessors. The file therefore cannot resolve any of its nine string lookups, and nothing it produces reaches the screen.

The real text already lives, or should live, in the Android app's resources. The direct fix is to import `com.gujaratishaadi.android.R` and pass `R.string.*` identifiers to `getStringResource`, such as `pan_card_name_format`, `voter_id_relation_format` and `driving_license_label`. I could instead write a small `Strings` object in shared code that returns these IDs. That would add a layer that only forwards to R, so I prefer pointing straight at the resource IDs. I still need to check that `stringLoader.getStringResource` accepts an Android resource int. I also need to check that this module can reach the app's R class, since the package sits under a KMM namespace and depending on the app module may need a build change. If it cannot, I have to reconsider where the file lives.

The rest of the logic stays the same. The `when` blocks remain exhaustive, so a new proof type still needs a branch in all three builders. `template.format(firstName)` and `template.format(relation)` still fill exactly one placeholder, and formatting still uses the default locale. Each of the nine resources must exist under exactly these names. The name and relation formats must each carry a single placeholder, or `format` will throw or drop the argument. The three label strings should carry no placeholder at all, because they are returned as is. Translations of these resources also need the same placeholder count.

Other files need work as well. The nine string entries have to exist in the app's resource files, any other call sites of the old `Strings` accessors should get the same treatment, and the build setup must let this module see R. A test should mock `stringLoader` to return a distinct template for each resource ID. It should then assert that every proof type maps to the right ID in all three builders, and that the name and relation messages substitute the given value into the template.